The compliance rights detail screen sets up and drives its pull-to-refresh through calls to SmartRefreshLayout that are unreadable: one-letter methods such as a(), c(), d(), n() and l(), a listener callback named a_, and imports like layout.a.h, layout.b.c_2 and layout.d.d. Nobody can tell from the code what the header height, drag rate or refresh-finishing logic do, and the screen won't build against the library's documented API. The screen should talk to the refresh layout through its named public API, so it reads clearly and stays maintainable, with refresh behaving as it does today.

Today the activity builds a ClassicsHeader, gives it the Translate spinner style through the c_2 type, and attaches it with mSmartRefreshLayout.a(mHeader). It then calls c() with 60dp converted to pixels and d(1.5f), and registers a listener of type d whose a_(h) callback resets mPageNumber to 1 and reloads the rights list for the current account's user id. In onCompleted the code checks n() and, if it is true, calls l() and stamps the header with setLastUpdateTime. Reading the argument types and the context, these map to setRefreshHeader, setHeaderHeightPx, setHeaderMaxDragRate, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing and finishRefresh. The spinner constant belongs to SpinnerStyle.

I'll rename each call to its named counterpart and keep the arguments exactly as they are: 60dp through DensityUtil.dpToPx, a max drag rate of 1.5f, page reset to 1 before the reload. I won't restructure the refresh flow or move the isRefreshing guard, because I want a pure readability fix with no change in behaviour. The one thing I still need to check is that the library version in the build really exposes these names with these signatures, especially setHeaderHeightPx taking pixels. The fragments and the news activity that use the same layout need the same treatment so the project compiles as a whole. Some of them also have RxBus subscriptions written in the same unclear style, and those should be cleaned up alongside.

For testing, a pull-down on this screen should fire onRefresh, reset paging so the rows are replaced rather than appended, and stop the header spinner once the request completes. That should hold on success and on error alike, and the last-update time should advance. The header height and drag limit should feel the same as before.